The field on ApiResponse that says which call a reply belongs to is named timestamp, but it holds no time. It holds the rising request id that each ChallengeApi method hands back to its caller. Every social screen compares this value with the id it saved to decide whether a reply is its own. The name misleads anyone reading those checks, and it invites someone to fill it with a clock value later. The wanted outcome is a field whose name matches what it holds, used the same way everywhere, with no change in behaviour.

Today ChallengeApi returns a new, rising id from each method, and the worker thread copies that id into the response's timestamp field when it runs. Screens such as UserDashboard keep the id of their latest call in requestId. They compare response.timestamp against it to decide several things: whether to show a failure toast, whether to close the page after a failed profile load, and whether to hide the loading overlay. The logic is fine, but the name suggests a time value. Read literally, "timestamp == requestId" looks like a mistake. The class comment and the field docs in UserDashboard and SwitchAccount already have to explain that the "timestamp" is really the id.

I am renaming the field itself rather than adding a second field or only documenting the oddity. An alias would let the two values drift apart, and a comment does not fix what the call sites say. Since the field is public and read directly, every reader has to follow the rename. That covers LeaderboardList, SubmitScore, AppDetail, NeighborList, TopicList, WhoIsPlaying, NoticeList, AchievementAccomplishers, ChallengeDetail, SwitchAccount, UserDashboard and the test base's wait loop. ChallengeApi has to set the new name, and the docs that describe the field must match. In UserDashboard, every place where a check selects which branch runs stays a plain equality test on the new name. I will grep for any remaining use of timestamp on ApiResponse, probably including other files not yet checked, because the compiler will flag most but not reflective or serialized uses.

No behaviour should change. The tests that wait for a response with a given id, using SocialTestBase's loop on requestId, should keep passing. A useful check is that a stale reply with an older id still updates shared fields but does not hide the overlay or show a toast.